The background audio player service is built on a project-local base class that re-implements the media browser service by hand. It keeps its own session-token field, forwards the token to an internal implementation object, and uses its own result type for loading children. The controller callback field also has an unclear type name. This parallel copy has to be kept in step with the standard androidx media library and makes the service harder to read. The service should sit on the standard androidx media browser service, with behaviour unchanged, and the request attached to each queued item should come from its originating request.

Right now `AudioPlayerService` extends `BinderRegistry` and implements `AudioPlaybackController.ServiceCallback`. In `onCreate` it creates a `MediaSessionCompat`, reads its token, and throws `IllegalArgumentException` if the token is null. It throws `IllegalStateException` if its own `sessionToken` field is already set. Otherwise it stores the token in that field and also calls `impl.setSessionToken`. `onLoadChildren` takes a `ResultCallback`, and `controllerCallback` is typed as `MediaControllerCompat.a`, a name that says nothing about what the type is.

The base class exists only to provide media browser behaviour that `MediaBrowserServiceCompat` already provides. Holding the token in a subclass field and pushing it through `impl` by hand duplicates what the library does inside `setSessionToken`. I want the service to extend `MediaBrowserServiceCompat` directly and drop the `BinderRegistry` import.

With the library base class, `onCreate` keeps both guard checks so the messages and exception types stay exactly as they are. The "already set" check now asks `getSessionToken()`, and the assignment becomes a single `setSessionToken(token)` call. I am keeping the explicit checks rather than leaning on the library's own validation, so the failure behaviour stays under this class's control.

`onLoadChildren` has to match the framework's abstract method, so its parameter becomes `Result<List<MediaBrowserCompat.MediaItem>>`. `controllerCallback` becomes `MediaControllerCompat.Callback`. Anything that assigns to that field or subclasses the old callback type probably needs the same retyping, and I will check for it.

In the queue-building code, an entry found in `player.mediaLibrary.entries` currently takes `entry.request`. I am changing it to read the request from `player.mediaLibrary.trackers.get(mediaId).metadata`, so each queued item carries the tracker of the request it came from. That lookup assumes a tracker exists for every `mediaId` that has an entry. If that does not always hold, `get` returns null and the code fails, so I need to confirm the two maps are filled together.

The other `BinderRegistry` subclasses, and any code that relies on its `sessionToken` or `impl` members, still need a look. The manifest's intent filter for the browser service probably stays as it is, but I will confirm it.

Tests should pin down three things. First, `onCreate` sets the session token exactly once and keeps both exceptions for a null token and for a second assignment. Second, a browser client connecting to the service gets the session token and receives the children that `onLoadChildren` builds from `mediaLibrary.allMetadata`. Third, queue items built for known media IDs carry the request from the tracker, and unknown IDs still get a null request.